MessageSender still calls helper methods by names that the shared utilities no longer offer: the local broadcast sender and the current-timestamp formatter. Because of this the class fails to compile against them. It needs to use the current method names so the build works again, with the same behavior as before.

MessageSender's showConnectionError sends ChatService.NO_CONNECTION_ACTION with a null payload through LocalBroadcastHelper.getInstance().send. createConversationEntry takes its stamp from TimeStampFormatter.getInstance().formatNow(). Other callers, such as MucHelper and LoginTask, already use sendBroadcast2 on LocalBroadcastHelper. So the helper's current entry point is probably sendBroadcast2, and send is stale. The same likely holds for the formatter, where nowDateTime appears to be the current name for the "now" stamp. I'm renaming the calls and not adding compatibility aliases to the helpers. The other classes are moving to the new names too, so keeping old aliases would only preserve two ways to do the same thing.

The arguments stay as they are: context, the action constant and the null bundle. The broadcast still carries no payload. I still need to check that nowDateTime produces the same stamp format that formatNow did, because the stamp goes into the conversation entry. If the format differs, stored or displayed timestamps change. A test should confirm that the NO_CONNECTION_ACTION broadcast still fires with no extras, and that the entry's stamp has the expected format.